The category DAO's write methods, including clearAll, run their prepared statements through an opaque method named H(). Readers cannot tell what the statement does. The calls should clearly say they execute an update or delete, matching the sibling DAOs, so the code is understandable and maintainable.

In ExploreCategoryDaoImpl, each write method follows the same shape. It acquires a SupportSQLiteStatement (for example from __preparedStmtOfClearAll), optionally binds arguments, and calls __db.e(). Inside try it calls _stmt.H() and then __db.E(), with __db.j() in finally. The name H() is unclear. It sits where a write statement gets executed, and the same call appears in HashtagCategoryDaoImpl, SubscriptionGroupDaoImpl, ChatMetadataDaoImpl and RoomPollDao. In SubscriptionGroupDaoImpl and ChatMetadataDaoImpl its result is stored as an Integer row count. That fits the SupportSQLiteStatement contract of executeUpdateDelete.

I'll replace each H() call in this file with executeUpdateDelete() and make the same swap in the sibling DAOs. This is a rename only: the transaction calls e/E/j stay unchanged, and so does the ordering inside try/finally. I'm leaving the other short names alone for now. A test should run clearAll and the other write methods against an in-memory database. It should check that rows are actually removed or updated, and that the transaction still ends cleanly.